The shared data and geometry classes (Holder, Link, Proxy2, ShapeGroup, FloatRectangle and others) sit under an unreadable package path, `ILil.IL1Iii.IL1Iii.u4e28lilI`. That path makes imports hard to read, search and maintain. They should live under a clear package name, and every consumer should compile against it.

RegionSourceFactory imports Holder, Link, Proxy2 and ShapeGroup from the `ILil.IL1Iii.IL1Iii.u4e28lilI.data` package. Inside the switch on `figures[i].getType()`, it also fully qualifies the library's FloatRectangle, which is the return type of `Proxy2.getEndpoint()`. That full qualification is needed because the file also imports `app.graphics.geometry.FloatRectangle`, and `Converters.toFloatRectangle` maps between the two types. The package is moving to `lib.common.data` and `lib.common.geometry`, with the odd nested segment becoming `lib.common.internal`. Every reference has to follow, including inline qualified names and not only import lines.

I keep the inline qualification and only rename its prefix. Importing the library's FloatRectangle would clash with the app one. Nothing else in the logic changes, so there is no behaviour to alter. The real check is that the whole project compiles and no reference to the old prefix remains anywhere, in imports or inline. The existing tests for region building and the codecs should pass unchanged.